API-level checks across the app use bare numbers such as 16, 26, 21 and 23. Readers have to recall which Android release each number means, and some spots keep the name only in a comment. Every check should name its Android version directly so the intent is obvious and typos are easier to catch.

In LivestreamService3, updateNotification is annotated @TargetApi(16). Later it calls startForeground only when Build.VERSION.SDK_INT >= 26, which the comment says applies from API 26. Both are magic numbers. The same pattern shows up across the codebase, in LOG's tag truncation, the cookie handling in AmpWebViewClient, the StrictMode setup, and others. I'm replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16 and O for 26 here. The constants are compile-time ints with identical values, so behavior does not change, and the annotations still accept them.

I have to keep each comparison operator exactly as written. For example, "> 9" becomes "> GINGERBREAD", not ">= GINGERBREAD", and "<= 21" stays "<=" with LOLLIPOP. Files that lack an android.os.Build import need one. I'm not adding a named constant of my own, because VERSION_CODES already serves that purpose. No test is needed beyond compiling and confirming each mapping: 16 is JELLY_BEAN and 26 is O.